In the document query code, two loops hold the result of reloading each document through queryDeep in a local called itemSpecsQb. That name looks carried over from unrelated item-spec code, and it misleads anyone reading how documents are loaded. Rename the local to say what it holds, a list of documents, in both places. Behaviour must not change.

The loops in getDocumentsList and in the second method near line 163 work the same way. Each walks a cursor of ids and reloads every row with mDaoSession.getDocumentDao().queryDeep, filtered on the current convention id and the row id. The result goes into a List<Document> named itemSpecsQb, and get(0) is added to documentList. The name tells a reader nothing useful. It is not about item specs, and it is not a query builder, just a list of documents. The comments in the first loop already describe the extra query per row and the get(0) precondition, and the second loop's comment refers back to that get(0) precondition. I keep those comments unchanged so they still sit next to the code they explain.

I am calling it documents. It is short, it matches the element type, and it does not clash with documentList. I thought about also dropping the per-row reload or guarding get(0) against an empty result. Either would change behaviour, so it does not belong in a pure rename. The local is declared and used only inside each loop body, so only those two declarations and two get(0) calls change. Nothing outside the method depends on the name. No new test is needed. Existing tests for both query methods should still pass, returning the same documents in cursor order.